The callback parameter of AskLocationDialog is named `req`, which gives no hint of what the Boolean means. Callers and readers have to guess whether true means the user confirmed. The parameter should plainly say that true means the user confirmed, so call sites read correctly.

AskLocationDialog stores a nullable callback of type `(req: Boolean) -> Unit` and exposes `setCallback` with the same signature, returning the dialog for chaining. The comment says the callback stays null until set, and that until then both buttons just dismiss without reporting. The value the buttons pass is probably true for confirm and false for cancel, but the name `req` doesn't say so. I'll rename the lambda parameter to `confirmed` on both the field and `setCallback`, so the type itself documents the meaning.

In Kotlin a parameter name in a function type has no effect on assignability, so existing lambdas passed to `setCallback` still compile. I still need to check the button handlers in this class to make sure true really is sent on confirm, so the new name is honest. I also want to update any callers that named their argument `req` for consistency. Behaviour doesn't change, so a test only needs to confirm that the positive button passes true and the negative one passes false.